The settings row widgets have drifted apart. They extend different base classes and import feedback helpers from different packages. Their callbacks use mismatched method names and argument orders. The Google link row should line up with the rest, so one listener can handle every settings item.

Right now SettingsGoogleLink extends SettingsBaseView and imports FeedbackUtils from the feedback package. On click it calls FeedbackUtils.clickFeedback(), then listener.onItemClick(itemId, position), with the id first. Sibling rows such as SettingsButton and SettingsDoubleLineButton already extend SettingsItem and use util.FeedbackUtils, so this class is one of the stragglers. A listener implementing SettingsItem.OnItem… probably cannot serve it as it stands.

I'm moving it to SettingsItem and util.FeedbackUtils, and calling playClick(). The callback becomes onMenuAction(position, itemId), matching how the button rows report a plain action, with position first. I'm reusing the same action callback as the button rows rather than keeping a link-specific one. Switcher, number and toggle rows get the same position-first order. Every listener implementation still needs a look for the new names and swapped arguments, because two int-like parameters trading places could compile silently. A test should check that a click plays feedback once and delivers position and itemId in the right slots.